The search engine screen only lets callers switch to child screens that derive from the app's BaseFragment. Callers should be able to show any Fragment subclass in that container. Today a plain Fragment is refused at compile time, which blocks reusing ordinary fragments inside search.

Right now gotoFragment takes a Class<? extends BaseFragment>. It instantiates that class through Fragment.instantiate with mArgs, casts the result back to BaseFragment, and passes it to replaceFragment. The cast and the bounded parameter are the only things tying this entry point to BaseFragment, because instantiation itself works for any Fragment. The early return when mContext is null, and re-showing the title bar when its view is GONE, have nothing to do with the type and stay as they are.

I loosen the parameter to Class<? extends Fragment> and drop the cast. That only compiles if replaceFragment accepts a Fragment. If it takes BaseFragment, I widen it too and check whether its body uses anything that exists only on BaseFragment. Existing callers passing BaseFragment subclasses still compile. A test should navigate to a plain Fragment and to a BaseFragment subclass, and confirm that each ends up in the container with mArgs as its arguments.